When a trial-watch video resumes with the same video ID, the opening and ending skip positions lose their fractional seconds. For example, 12.7 s becomes 12000 ms. Playback should skip to the exact position, such as 12700 ms, so intros and outros are not cut short or overrun.

In the same-video trial-watch branch, the code reads `seekTs` from the video model's `videoRef` and takes index 0 as the opening and index 1 as the ending. It then converts each from seconds to milliseconds for the bundle. It calls `toLong()` before multiplying by 1000, so the float is truncated to whole seconds first and up to 999 ms of precision is thrown away. The fix is to reverse the order: scale the float by 1000, then truncate to `Long`. I prefer this to rounding, because truncating after scaling already keeps millisecond resolution and stays close to the current style.

The `-1L` fallback, used when `seekTs` or a value is null, stays as it is. Because of the safe-call chain, a null value still yields -1. If a value is a negative float such as -1.0, scaling gives -1000 instead of -1, so consumers that check for exactly -1 should probably be looked at. A test should pin 12.7 to 12700 and a null `seekTs` to -1 for both keys.